The local event store still records a "source" and a "tag" for every event, but the event model no longer uses those. What it needs instead is each event's creation time and its numeric event type. Right now, writing an event to the proto and reading it back loses the creation time. Click, exposure, page-view and generic events should all come back from storage with their creation time, business id, event id, extras, category and event type intact. That keeps reported events accurate after the app restarts or retries an upload.

The serializer switches on the stored event category and rebuilds a ClickEvent, ExposureEvent, PageViewEvent or plain NeuronEvent. Each one is built from debug, category, eventId, source, businessId, extras, the header and tag. When writing, it copies data.source into the builder next to debug, businessId, priority and extras. Fields the constructors do not take, such as the timestamp, are set on the event afterwards. The event model is changing. Source and tag go away. The constructors now take debug, businessId, eventId, extras, a creation time, an integer event type and the header, with category last. So both directions of the serializer have to follow that shape.

When reading, I pass bean.getCreateTime() and bean.getEventCategory().getNumber() into every constructor, and bean.getCategory() goes in the last slot where tag used to be. When writing, I set the creation time from data.createTime where source was. I pass the enum's number rather than the proto enum itself, so the model classes stay free of proto types. The same switch still picks the subclass, so the stored type and the rebuilt class cannot disagree. The exposure contents loop and the page-view fields (page start, page name and the rest) stay as they are; only the constructor calls around them change.

There are edge cases. Events stored before this change have no creation time, so they read back as the proto default of zero. Downstream code has to tolerate that. The default branch also receives categories the switch does not list. If the stored value is unrecognized, getNumber() on protobuf's UNRECOGNIZED constant throws. I need to check that the surrounding code, which is probably a try block, handles this rather than dropping the whole batch. Elsewhere, the proto schema needs a create_time field, and the old source and tag field numbers should be reserved rather than reused. Every event subclass needs the new constructor and an accessible createTime field, and any other callers of the old constructors need updating.

A round-trip test per event kind should check that debug, businessId, eventId, extras, createTime, category and the type number survive. For exposure events it should also check the contents, and for page views the page fields. A separate case should decode a message that has no creation time and confirm it loads with zero instead of failing.